The third argument of the push registration method is called forceRegister, but what callers actually choose is whether a registration id already held on the device may be reused. The name should say that, so callers pass the value they mean.

Today PushNotificationInterface declares register(projectNumber, listener, forceRegister). DummyPushNotification implements it with senderId as the first parameter name. It answers synchronously, before returning, with either the configured registration id or a failure, and it swaps a null listener for one that does nothing. Its javadoc says senderId and forceRegister are ignored. I am renaming the boolean to useCache in the interface, in the dummy's signature and in that javadoc sentence. The dummy's behaviour does not change, because it never reads the flag.

The risk is that the two names point in opposite directions. "Force register" being true roughly means "do not use the cache". So I still need to check the real implementations and every call site. If the code already treats the flag as "use cache", only the name was wrong. If not, the conditions or the arguments must be inverted, or callers will silently get the opposite behaviour. I am keeping a single boolean rather than adding an enum or a second method, to keep the signature stable. A test on a real implementation should pin down that true returns the cached id without registering again and false registers anew. For the dummy, both values should produce the same result.